SessionViewModel starts its coroutines through an in-project builder helper, app.runtime.BuildersKt. The call passes nulls and a bitmask in place of a real context and start mode. These launches should go straight through the standard kotlinx.coroutines builder with an explicit empty context and default start. That keeps the view model on the same coroutine API the rest of the code is moving to, and makes the launch behaviour readable at the call site.

SessionViewModel launches coroutines in two places, both in viewModelScope. One is in the constructor, which launches ChatListRefresher. The other is in the action path: after the compareAndSet loop marks the state as running, it launches ArchiveSyncLauncher. Both go through app.runtime.BuildersKt.launch and pass null for the context, null for the start mode and a trailing 3. That 3 is probably a defaults mask telling the helper to use its defaults for the two nulls. Other files are already moving from app.runtime helpers to kotlinx.coroutines, for example SessionCleanupLoop switching to CoroutineScopeKt.isActive. The view model should follow the same pattern.

I will call kotlinx.coroutines.BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be what the mask selected. That keeps behaviour the same, with no extra dispatcher and eager start. I could pass nulls to the real API instead, but its Kotlin non-null parameter checks would throw at runtime. The constructor launch still has to run as soon as the view model exists, and the compareAndSet guard stays as it is. Imports change from app.runtime to kotlin.coroutines and kotlinx.coroutines. A test should check that refreshing starts on construction, and that a second action while one is running does not launch another sync.